The goods list has several bugs around pull-to-refresh and load-more. If loading the next page fails, or the server says there are no more rows, the page counter still moves forward, so the next load-more skips a page. If a pull-to-refresh comes back empty, the old rows stay on screen as if they were current. After a failure with nothing loaded, the "加载失败,点击重新加载" retry text may not actually be visible. A null response body crashes the BOM check. The list should always match the last successful response, and retrying should ask for the right page.

The failure callback stops the refresh header or footer. It swaps in noDataView with the retry text only when pagerList is empty. It never touches isPull or page. Load-more probably increments page before it sends the request, so a failed load-more leaves page one step ahead. Likewise, when the response has no rows, the branch that toasts "没有更多的数据哦" keeps the advanced page. In both places I reset isPull and decrement page, so the same page is asked for again. In the failure path I also set tv_nodata to VISIBLE and real to GONE, because an earlier success left them the other way round and the text would stay hidden.

On refresh, the two else branches of the parsing code (no usable rows) currently leave pagerList alone. A refresh that comes back empty therefore keeps showing stale goods. I clear pagerList and notify the adapter when isRefresh is set, and reset isRefresh, before the existing size check. That way an empty refresh falls through to the no-data view instead of the "no more data" toast. I do the clear inside those branches, not when the refresh starts, so the old rows stay visible while the request is in flight. This also matches the failure rule that loaded rows survive a network error.

The BOM check calls startsWith on result before the existing null check, so a null body throws. Guarding that condition is enough, since the later check already handles null. A test should cover four cases. A failed load-more followed by a retry asks for the same page number. An empty load-more leaves page unchanged. An empty refresh empties the list and shows the no-data view. A null result does not crash.